The shared test helper that drives the app's screens can only tap menu tiles that happen to be attached to the window, and it offers nothing else. Tests need to check the full ordered list of tiles a user gets, including blank padding tiles, and tap any tile reliably. They also need to use the action-bar menu, see which fragment the main screen shows, and read alert-dialog text. Delayed work posted to the main looper should also run while a test waits. Without this, the menu, navigation, logout and login-error behaviour cannot be pinned down in tests.

Today `tap` waits until `tile` finds something and then clicks it. `tile` walks every shown TextView under the decor view, looks for one with id `gridview_text` whose text equals the label, and returns the first child of its parent. This only works if the GridView has actually created and attached a child view for that position. Under Robolectric that depends on a layout pass and on the item being within the visible area. A tile further down, or a grid that has not been laid out, makes `waitFor` spin until "timed out". The loop also cannot list the tiles. The menu tests want the exact ordered labels, including the empty strings used to pad a row to three, and the hierarchy walk has no reliable way to give those.

I'll go through the grid's adapter instead. After waiting for `R.id.grid` to exist, I ask the adapter for `getCount()` and build each position with `getView(p, null, grid)`. For `tap` I find the view whose `gridview_text` matches and click its first child. This relies on the adapter attaching the click handling inside `getView`, which is why the doc comment says "as the grid's adapter wires it". It still needs a look that the listener really sits on child 0 and not on the tile root. If no position matches, I throw an AssertionError naming the tile, so a test fails quickly with a clear message. `tiles` returns the labels in adapter order. It doesn't wait for anything, so callers wait for the menu fragment first.

The waiting loop calls `idle()` on the main looper, which runs only what is due now. Anything posted with a delay probably never becomes due, because the looper's clock doesn't move while we sleep on the real clock. Switching to `idleFor(Duration.ofMillis(10))` advances the looper clock alongside the real 10 ms sleep, so delayed posts run within the deadline. The final plain `idle()` after the loop stays as it is.

The new tests need a few more helpers. `shown` returns whatever fragment sits in `R.id.container` through the support FragmentManager, so tests can wait for Gridmenu, ContactUs or BlockedLogin. `menu` reads the Toolbar under appcompat's `action_bar` id. `select` feeds an item from it to `onMenuItemSelected` with `FEATURE_OPTIONS_PANEL`, the same path a real tap takes. `dialog` waits until the latest alert dialog exists, is showing and has a non-null message, then returns that text. A dialog that appears before its message is set would otherwise be read as empty.

There are edge cases to keep in mind. `getView` with a null convertView builds a fresh view each time, so the views are throwaway and only their listeners and text matter. Padding tiles have empty labels, so `tap` with "" would hit the first blank one; nobody should do that. `menu` casts to Toolbar, which holds only if the activity uses the appcompat toolbar as its action bar.

The tests should pin down the full tile lists for different accounts: the default set when the server's menu list is empty, and rows padded to three. They should also cover that back from a tile returns to the menu and a second back finishes the activity, that confirming Logout clears the stored session and opens login, and that login errors surface as dialog text.